The photo download screen's permission check in takeDownPhoto calls RxPermissions through unclear methods named d and j rather than the library's documented request-and-subscribe API. It should request storage permission the standard way, so saving photos starts only after the user grants access.

Today takeDownPhoto builds an RxPermissions for the activity and calls d with the storage permission, then j with a lambda. That lambda calls goToDownLoad when the result is true, and otherwise calls showSetCameraPermissDialog with R.string.request_camera. The names d and j are unclear and don't match the RxPermissions methods the rest of the code is meant to use. The FeedbackActivity, FlashVerifyLaunchActivity, FixedCodeSetingActivity and InputCardDetailsActivityUP call sites have the same problem and move to request and subscribe at the same time. InputCardDetailsActivityUP also has a Glide call, c, that becomes applyDefaultRequestOptions. So this is one sweep across the project, and the other files not listed probably need checking for the same short names.

The fix is to call request and subscribe directly. I keep the permission arguments, the granted and denied branches, and the @SuppressLint annotation exactly as they are, so only the API names change, not the behaviour. A wrapper or extension function would hide the unclear names but keep them alive, which I don't want. A test, or a manual run, should check two things. If storage is granted, goToDownLoad runs. If it is denied, the permission dialog appears and no download starts.